The doc comments in the account tests point to job numbers such as J04, J05 and J11, and the class comment refers to "section A". These labels come from a job list that a reader of the test file does not have, so the comments lean on references the reader cannot follow. Each test comment, and the class comment, should stand on its own and say in plain words what the test covers. Where one comment points at another job, it should name that flow instead. The test code itself should stay as it is.

The test class runs start-up, login and account flows through the app's screens against the stub backend. Its Javadoc opens with "Jobs of section A", and almost every test comment starts with a tag like "J05:", "J13:" or "J17, up to the Alipay app:". Two comments lean harder on the numbering. loginChecksItsInputFirst says "J04's input rules", and the account-removal test says logging in again "(J04)" offers "放弃注销". The rest of each comment already describes the behaviour in words, so the tags add nothing a reader can use. Someone who has never seen the list cannot tell what J04 means.

The fix is purely in the comments. For most tests I drop the prefix and capitalise the first word of what remains, so "J10: \"退出\" on the mine tab..." becomes "\"退出\" on the mine tab...". The class comment loses "Jobs of section A" and becomes "Start-up, login and account jobs through the app's own screens". Where the number was part of a sentence, I need a few words in its place. "J04's input rules" becomes "The password login's input rules". That matches what the test does: it opens LoginActivity, and the next test speaks of wrong and right passwords. In the removal comment, "logging in again (J04)" becomes "logging in again with the password", since J04 is the password login there as well. For J17 the old wording was "J17, up to the Alipay app:". I keep the scope limit, so it reads "Up to the Alipay app: the payout screen...", which still says the test stops before Alipay itself.

I could have kept the numbers and added a short legend to the class comment. That would still tie the file to a list that lives somewhere else, and the legend would just repeat what each comment already says. Another option is to move the numbers into test names or annotations. That would touch code, not just prose, and it would keep the same reference problem. Rewording only the comments is the smallest change that removes the dependency.

I need to watch the cases where two tests shared a tag. Both nicknameIsChangedWithinItsRules and nameScreenIsLeftDuringItsSuccessTip were "J13". Once the tag goes, nothing links them, but their comments and method names already say what each one checks, so no grouping is lost. Likewise loginChecksItsInputFirst and the wrong-password test both pointed at J04. After the rewrite they are tied by "password login" and by the wording of the second comment. The comments keep the Chinese UI strings ("退出", "放弃注销") because those are the labels the tests act on.

Nothing else in this file needs to change: no method names, assertions or phone numbers move. Other test classes, or documents outside the tests, may use the same J-numbering. That is worth a look later for consistency, but it does not affect this file compiling or running.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and every test in the class passes as before, which confirms only Javadoc text changed. A quick search of the file for "J0" and "J1" should come back empty, so no stray number is left in any comment.